The all-stores offers screen is backed by a fragment called StoreOffersFragment2 and a filter task called FilterFetchTask2. The "2" suffix says nothing about what they do and invites confusion with other store fragments. These classes should have names that say they serve the all-stores view. Behaviour must stay the same.

AllStoreOffersActivity builds its drawer screen by passing a new StoreOffersFragment2 to the NavigationDrawerActivity constructor, along with the "AllStores" tracking name, TitleImage.TITLE_LOGO and true. That fragment lists offers across stores, with a filter and sort bar. Its companion FilterFetchTask2 requests the filter panel data and writes it into the package-visible filterRequest field. I am renaming the fragment to AllStoreOffersFragment and the task to AllStoreFilterFetchTask so the names match the screen that uses them. Just dropping the suffix would read as a generic store fragment, which is probably the confusion the suffix was working around.

This is a pure rename. In the activity, the import, the constructor call and the class comment all move to the new name. The other constructor arguments stay the same. In the fragment, the class name, its constructor, the filterRequest comment and the place that creates the filter task all change. Any other references to the old names, such as layouts, the manifest or tests, still need a search. A check should confirm that the activity still shows the same fragment with the same tracking name, title and flag.